The adapters have vague or misleading local names, such as pt and pt1 for layout params, adapter1 and rollIconOnItemClickListener1 for lambda and setter parameters, a snake_case tag_image_view, a variable called adapterPosition that holds a view type, and a lowercase interface name. In the left classification adapter, readers cannot tell from pt or pt1 which params belong to the chosen entry. The names should say what each thing is. Behaviour, layout and colours must not change.

In LeftClassificationAdapter.convert I build two LinearLayout.LayoutParams, both MATCH_PARENT in each direction. The first has margins (1, 1, 0, 0) and goes to the chosen entry. The second keeps a 1 px right margin, so a divider shows through, and goes to every other entry. Today they are called pt and pt1, so only the comments link them to their roles. I'll rename them chosenParams and otherParams to match the isChoose() branches. The margin values, the text colours (#FFBF88 and #888888), the backgrounds (#F7F7F7 and #FFFFFF) and setText all stay as they are. I could hoist the params into fields or reuse them between calls, but that changes allocation and sharing across views and goes beyond a naming cleanup. It is a pure rename.

The same pass touches sibling adapters: iconParams in FingerSettingAdapter, tagImageView in WeightStyleAdapter, itemType in RollDiscoverAdapter (which lets me drop the comment apologising for the old name), innerAdapter in FingerClsAdapter, and listener in RollIconAdapter. The interface rename in SpecialListAdapter to SpecialOnItemClickListener may affect other references to it, and those probably still need a look so the project compiles. No behaviour changes, so a test only needs to confirm that the chosen entry still gets the zero right margin and the highlight colours, and the other entries keep the 1 px margin.